The cart product interface is being turned into Kotlin properties, and BuyAgainModel no longer matches it. Its product fields are still supplied as getter functions, so it no longer fits the shared contract. Buy-again items should expose the same product image, description, rating, price and id values through the property form, so that adapters read them the same way as other cart items.

BuyAgainModel extends CartDataModel and overrides getProductImage, getProductDes, getProductRatingScore, getProductRatingCount, getProductRndRating, getProductDiscountPrice, getProductListPrice and getProductId as functions. The shared contract is moving to val properties. RecommendationModel already overrides productId and similar names, and the adapter now reads cpi.productImage and data.productId. So these function overrides no longer override anything and fail to compile. I'm converting each one to an override val with a custom getter rather than a stored property. Each value has to keep reading buyItAgainModel on every access and return exactly what it returns today. That includes the image rule: a URL is built only from a part number of at least three characters plus a primary image index, and otherwise the image is null. productRndRating stays null.

Everything else in the class body stays as it is. CartDataModel itself, and any other callers still using the get-prefixed names, probably need the same treatment, so I'll check them. A test should cover a few things: a null buyItAgainModel gives null for every property, a short part number gives no image, and the price and rating values pass through unchanged.